When the leader records a team match and moves to the next hole, the previous hole, or jumps straight to a hole, the next score entered can land on the hole just left. This happens when the course map never loads. Scores must always go to the hole now showing, map or not.

The presenter's doNextHole, doLastHole and doQuickHole call the parent's method to move holeIndex, then saveCache2(true) to keep what was recorded. Nothing here points currentHoleScore at the new hole's entry in scoreList. By the comment I'm writing, the map's load normally does that, so when the map never loads, currentHoleScore still refers to the old hole's score. The next record overwrites it.

I reassign currentHoleScore from scoreList at the new holeIndex in all three overrides, after saveCache2. That way the save still sees the hole just left before the reference moves. In doQuickHole the parameter shadows the field, so I have to read this.holeIndex, which the parent has just updated, not the argument. Tying this to map loading would keep the dependency that causes the bug, so I don't. The test records two holes with no map and checks that two scores, 5 and 6, reach the server separately, not one overwritten value.